The right-click handler for the random-teleport item checks that the player's level is a ServerLevel and then casts it to ServerLevel again a few lines later. This duplicated check-then-cast is redundant and easy to let drift. Behaviour should stay exactly the same.

Right now execute returns early unless the entity is a ServerPlayer and player.m_9236_() is a ServerLevel. After checking the item cooldown and setting it to 600 ticks, it declares a local ServerLevel by casting player.m_9236_() a second time. The cast can't fail because of the guard above it, but it repeats the lookup and keeps the type test and the variable apart. If the guard were ever edited on its own, the cast could stop being guaranteed.

The pattern-matching instanceof the method already uses for ServerPlayer player fits here too. Binding level in the guard itself makes the check and the variable a single thing and drops the separate declaration. The name level stays the same, so the later code that uses it probably needs no change, though I'll check it still compiles. Nothing else moves: the order of the cooldown check, setting the cooldown, and RandomSource creation stays as it is. The existing comment about the cooldown applying even to rejected spots still holds.